Logging out from Settings reaches user preferences and in-memory account data through its own global holder, while onboarding, verification and the news utilities each use other holders. There is no single place for "the current preferences and app state". Logout should clear stored credentials and the in-memory account through the same shared source that the login and verification screens and the analytics helpers read. That way a cleared email, mbId or token is actually what the rest of the app sees afterward. The logout behaviour itself (which keys are blanked or removed) must stay as it is.

Today the logout runnable in SettingsLogoutRunnable takes `AppHolder.dependencies` (an `AppDependencies`). It opens an editor on its `prefs` field and writes each key with its own `apply()`. The email, mbId, user handle, user name, access token and verify token are set to "", `refresh-accesstoken-time` is set to 0, and only `sp-key-onboarding-page-index` is removed. It then clears the `AccountInfo` hanging off `((AppState) dependencies.state).accountState`. Meanwhile VerificationCodeFragment and RetryClickListener go through `AppGlobals.current` and a `UserState.account`. NewsUtils uses `AppGlobals.appState` with `prefs` and a separate `settingsPrefs`, and ResultHandler reads `AppHolder.store.state`. Several routes lead to what should be one set of preferences and one account object. That makes it easy for logout to clear something other screens never look at.

I am standardising on `AppGlobals.state`, typed as `AppState2`, which exposes `preferences` and `appState`. Account data lives at `((AppState) appState).accountState`. In this file that means swapping the imports and the holder lookup, renaming every `prefs` access to `preferences`, and reading the account from `appState` instead of `state`. I am deliberately keeping each key's separate `edit().apply()` and the exact blank-versus-remove choices. Batching them into one editor would be tidier, but it is a behaviour change I don't want folded into a wiring cleanup. The first editor (`ems`) is still created up front and used only for the verify token. I leave that alone too.

The other callers have to move at the same time, or the split just shifts. The onboarding fragment and retry listener switch from `UserState.account` to `accountState`, and the retry listener's flag becomes `retry`. NewsUtils drops `AppGlobals.appState`, and ResultHandler drops `AppHolder.store.state`. One thing deserves care: `getSetting` used `settingsPrefs` and now reads `preferences`. If those were really different files, the cached "settings" JSON would come from elsewhere, and that still needs a look. Any remaining users of `AppHolder.dependencies` or `AppGlobals.current` probably need the same treatment before those holders can go.

A test should log out and then read back through `AppGlobals.state.preferences`. Each listed string key should be "", the token time should be 0, and the onboarding index key should be absent. The same test should check that `accountState.email`, `mbId` and `userHandle` are empty, so the verification screen's email lookup sees the cleared value. The "oldUserLogout" analytics event should still be logged.